The fragment members injectors (SearchFragment, SupportFormFragment, SelectableSettingFragment and others) call the MvpFragment base-class static setters under set-prefixed names, while the fragments' own fields already use inject-prefixed static methods. The base-class entry points should follow the same inject naming so every fragment injector builds against the MvpFragment injector and injection keeps working unchanged.

Today SearchFragment_MembersInjector.injectMembers sets the six inherited MvpFragment members (fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) through MvpFragment_MembersInjector.setFragmentInjector, setViewModelFactory and so on. Then it writes its own fields with injectNavigator and the rest. The two families use different prefixes. The MvpFragment_MembersInjector entry points are probably moving to the inject-prefixed names, so the set-prefixed calls would stop compiling. Adding set-prefixed aliases on the base injector would also work, but it would leave two names for one thing. It is simpler to call the inject-prefixed methods directly, the same way each fragment's own field methods are named. I still need to check that every inject-prefixed method exists on MvpFragment_MembersInjector with the same parameter types.

The call sites in SearchFragment's injector change, and so do the matching ones in SupportFormFragment, SelectableSettingFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment and PersonalDataSettingsFragment. Any other MvpFragment subclass injector still needs a search for leftover set-prefixed calls. The order must stay the same: base members first, in the same sequence, with one get() per provider, so unscoped bindings still give each fragment a fresh instance. A test should inject a SearchFragment and check that all six inherited fields and the navigator are non-null. It should also check that each provider is asked exactly once per injection.